Several dialogs and screens wrap findViewById results in explicit casts such as (TextView) or (ImageView), which the generic return type already makes unnecessary. This triggers redundant-cast lint warnings and clutters the code. The wanted outcome: view lookups read cleanly without the casts, and behaviour stays unchanged.

In FileNameInputDialog, the tv_no and tv_yes lookups are cast to TextView only so setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.TextView is imported in this file. With the casts gone, that import becomes unused and should be dropped too, or it will raise its own warning. The EditText lookup is already cast-free, so the file ends up consistent. The same cleanup applies in AudioCropDialog, Cropping2Activity and AudioEditPopups.

In those other files the lookup is assigned to a typed variable or field, such as a TextView, an ImageView, AudioWaveView or FormatItemView. There the generic findViewById infers the type from the target. That probably needs a compileSdk new enough for the generic signature, and the existing cast-free calls in these files suggest it already is. Behaviour is identical, since a wrong type would still fail at runtime either way. Nothing new needs testing beyond a clean build and lint pass, plus a quick check that both dialog buttons still respond.